The logout flow in FenlaZoViewModel does not compile against the current common `either` API. `fold` now takes `successMapper` and `errorMapper`, and `isNetworkError` is a property, not a function. The logout success and error handling should build again and behave as it did.

Right now the logout coroutine waits `logoutMinLoadingTimeMillis`, awaits `unsubscribeFromPush`, and then folds the result. It still uses the old named arguments `success` and `error` and calls `error.isNetworkError()` as a function. The shared `Either` helpers have probably moved to an extension `fold` with `successMapper`/`errorMapper` parameters and an `isNetworkError` property. Other call sites, such as the manage-account screen code, use `isNetworkError` and `isLevelledUp` as properties, which supports this. So this file needs the `fold` import, the renamed arguments, and property access.

I keep the behaviour exactly the same. On success it sets `isLoggingOut` to true. On error it logs "Failed to logout" and picks `loadingScreenNetworkError()` or `loadingScreenGenericError()` based on the network check. A test should confirm both branches: success flips `isLoggingOut`, a network error shows the network error screen, and any other error shows the generic one.